Dialogs and settings screens check whether a text field is empty through a helper class called EditTextUtils2, and the "2" suffix makes the name confusing. The project wants one plain EditTextUtils name for that helper everywhere, so callers are consistent and the odd name goes away.

Right now DTextDialog imports unnamed.EditTextUtils2, and its invalidate() shows the confirm button only when EditTextUtils2.isEmpty(editText) is false. Many other files use the same helper: dialog invalidate() methods and onFocusChange handlers that put "0" into an empty field. The only need here is the name. The emptiness check and the confirm-button logic stay exactly as they are. I am pointing every caller at EditTextUtils.isEmpty instead of keeping EditTextUtils2 as a forwarding alias. An alias would leave two names for one thing, and that is the confusion I am removing.

This file needs just two changes: the import and the single call in invalidate(). The rename must land in every caller at once, or anything still importing EditTextUtils2 stops compiling. I still need to check that EditTextUtils.isEmpty keeps the same behaviour EditTextUtils2 had, including how it treats whitespace-only text, since CDAddEditDialog relies on that. A test should confirm the confirm button is hidden for empty text and shown for non-empty text.